The Ntent context menu populator refers to Chromium's resource IDs through an `R$id` class. Code that should reference IDs through the usual nested `R.id` form doesn't read that way, and `R$id` may not resolve when this class is compiled from source. The populator needs to use the standard resource reference so it builds cleanly, while still hiding "search by image" and recording image shares as it does today.

Right now the populator imports `org.chromium.chrome.R$id` and uses it twice. In the menu-building method it calls `menu.findItem(R$id.contextmenu_search_by_image).setVisible(false)`. In `onItemSelected` it compares `itemId` against `R$id.contextmenu_share_image`, and on a match it records a "Share" website action through `LocalyticsManager`. `R$id` is the binary name of the nested `id` class inside `R`. Java source normally refers to it as `R.id`, so the current import is unusual and probably doesn't resolve against a source-built `R`. The fix is to import `org.chromium.chrome.R` and write `R.id.contextmenu_search_by_image` and `R.id.contextmenu_share_image`. I'm not aliasing or re-declaring the IDs, so they stay tied to the generated resources.

Nothing else changes. `findItem` still relies on the base populator always adding the search-by-image item, or it would throw on null. `super.onItemSelected` still runs first, and its result is returned unchanged. Other files that use the same `R$id` pattern probably need the same treatment, and I'll check. A test should confirm the search-by-image item is hidden and that selecting share-image still fires the "Share" event.